The Stamp constructor inside StampsContainer uses cryptic abbreviated parameter names (mng, r, bg), which makes the click handler and the sizing code hard to follow. Other classes in the project already spell out names like manager. I want these parameters to have descriptive names that match the rest of the codebase, with no change in behaviour, so the stamp code reads consistently and is easier to maintain.

Today the Stamp constructor takes mng, r and bg. It builds a MySprite from r and scales it to fit a 45 px square. It then centres the sprite in a 72 px cell with a 3 px shift. Finally it creates a Button from mng, textured with bg, whose onClick passes a new TextureAtlas.AtlasRegion copied from r to mng.drawingScene.addNewStamp. Nothing is broken. The only problem is that the names tell a reader nothing. This is part of a wider naming cleanup: BottomMenu, ToolButton, DropAnim and AlphaDialog are getting the same treatment, and ToolButton in particular moves from mng to manager. So I'm renaming the parameters to manager, region and background.

The anonymous Button subclass captures manager and region. Those captures need to be renamed consistently, and the comment describing the fresh AtlasRegion copy has to follow the new names. The scaling and positioning arithmetic, the constructor signature's types and order, and the call into addNewStamp all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. A test only needs to confirm that clicking a stamp still hands the drawing scene a distinct copy of the region, not the original instance.